The messages tab's group-application row (基地申请) gives no hint of what is waiting. It should say who applied to join which group, as "X申请加入「Y」", and when, with today's applications shown as "今天…". The zone row beside it should name itself (空间消息) so it reads clearly when empty. Owners should see pending applications at a glance before opening the list.

Today GroupJobsTest's GRP-12 signs the owner in, taps tabMessageView and goes straight into groupApplyItemView to agree. Nothing checks what the row itself says. I want the row to carry the newest waiting application in tvGroupApplyTip, with its time in tvGroupApplyTimeView, and I want tvSpaceCommentTip to carry the hint 空间消息. The tip text is built from the applicant's name and the group's name. The time is probably formatted by a shared helper that writes today's dates as "今天…". The fill-in probably comes from the waiting-applications request after the tab opens, so the test has to wait until the tip is non-empty before asserting.

The test should pin down the exact string "申请的人申请加入「要申请的基地」", that the time starts with "今天", and the 空间消息 hint. After that it goes on to agree and see the application move to the handled tab, as before. The row layout and the message-tab code still need a look. I also still need to decide what shows when there are no applications, probably an empty tip.